From a doctor's detail page, a patient taps video asking, and a dialog appears while the clinic is being queried. If the patient cancels that dialog, the app should not go on and open a meeting once the query returns. A cancelled join must start nothing. We need a test that guards this behaviour.

This is a test-only change: only the test class changes. The existing tests in AskingActivityTest cover the normal join path. They build a detail page with doctorPage and clinics(...) and click R.id.ll_video_asking, and one checks the extras of the started screen (meetingId, doctorVideoId, videoId). Nothing covers the user backing out while the clinic lookup is still running. The risk is that the query callback fires after the progress dialog is gone and still launches the meeting screen. I have not confirmed whether the current activity code already guards against this, so the new test will tell us.

The test opens the detail page the same way as the other tests and clicks video asking. It then takes the dialog from ShadowDialog.getLatestDialog() and cancels it, which mimics a back press rather than dismiss. Next it waits about two seconds of wall-clock time through the existing until helper so any pending callback can land, and finally asserts that Screens.started() is null. Waiting on a fixed deadline is crude, but there is no positive event to wait for when nothing is supposed to happen. I need to add imports for assertNull and ShadowDialog.